Sprite, texture-region and array calls in the chain effect, and across the rendering and gameplay code, go through cryptic one- or two-letter method names such as a, a_, m_, d, h, j, g, v and w. One letter can mean several unrelated operations depending on its arguments. The code cannot be read or checked against the standard libGDX API, and it will not build against a libGDX that exposes only the usual descriptive names. Every call should use the standard libGDX name for the same operation, and what appears on screen must not change.

ChainEffect builds a chain of sprites between a start and end point. It places a start piece, then middle pieces at a fixed spacing, then an end piece. Each piece is scaled by 7, sized to its region, given a centred origin, centred on its point along the line, and rotated to the chain angle. When the first and last animations are the same, the end piece is flipped on Y. draw renders the start piece, the middles and the end piece. Cleanup releases every sprite, empties the middle list and takes the effect out of EffectManager.effects. All of this currently goes through names like j, a_, m_, d, h, g and a, so the only way to read it is to know what each letter stands for.

The overloading is the real trap. On a sprite, a(false, true) flips, a(Game.renderBatch) draws, and a(region) sets the region. On the effects Array, a adds and c(x, true) removes by identity, and on the middle sprites Array d clears. To keep behaviour identical I need one fixed mapping, and the sprite helper in TouchSprite gives me the anchor. Its override of a(TextureRegion) sizes the sprite with a_(region.v(), region.w()), so a_ is setSize, v is getRegionWidth and w is getRegionHeight. From there, j becomes setScale, m_ becomes setOriginCenter, d(x, y) becomes setCenter, h becomes setRotation, g becomes setAlpha, a(boolean, boolean) becomes setFlip and a(batch) becomes draw. For the Array, a becomes add, c(value, true) becomes removeValue with identity and d becomes clear.

One collision needs a decision. TouchSprite already has its own setRegion that returns the sprite so calls can be chained. Once the base override is named setRegion(TextureRegion) and returns void, the two clash. I could fold the chaining helper into the override, but that changes the return type of a library override, which is not allowed. So the chaining helper gets a different name, and every caller that uses it in Mob, Chapter and elsewhere has to switch over. ChainEffect only goes through obtainFromRegion and setRegionOnly, so it needs no change for this. The field and array types written as g2d.n become TextureRegion, graphics.b becomes Color, and pool and array calls are renamed the same way in the other files.

I want to translate, not fix. The spacing line reads texs[0].w(), which under this mapping is getRegionHeight(). The comment next to it talks about a 10-wide frame. I keep the height call so the spacing stays the same and leave the wording for a separate look. I also keep the order of calls for each sprite: scale, size, origin, centre, rotation. The flip in update is also kept, so the end piece stays mirrored after each region swap. The lastOneHalf check that sets alpha to 0 is kept too.

For the order of work, I would do TouchSprite first so the helper names settle, then ChainEffect, then the callers. After that I grep the rest of the project for leftover single-letter calls on Sprite, TextureRegion and Array. Any I miss will either fail to compile or, worse, land on the wrong overload.

A test should build a chain from known start and end points and check a few things. The start, middle and end pieces should be centred at multiples of the spacing along the line. Each piece should carry scale 7 and the chain rotation. The end piece should be flipped on Y when the first and last types match, including after update swaps frames. When lastOneHalf ends up 1, the end piece should have alpha 0. The effect should be in EffectManager.effects after construction and gone after cleanup, with the middle list empty.